The China Bank account entry on the Mine tab never shows up in normal use. A signed-in user who opens the tab should see the entry, labelled "立即开通", and be able to tap through to open an account. Today it stays hidden unless a particular bus message happens to arrive, so most users cannot reach the feature at all.

Right now loadBankAccount is the only thing that makes bank_view visible, and its comment says only bus message 16 calls it. onLoadData fetches user info and money when UserSession.isLoggedIn(), but it skips the bank account. On top of that, the login-state refresh unconditionally sets bank_view to GONE. So even if a request did succeed, the next refresh would hide the entry again. I'll call loadBankAccount from onLoadData next to the other loads, still inside the logged-in guard. The refresh will then hide bank_view only when logged out. While logged in, visibility is left to the request result, which hides the entry on any failure anyway. I'll update the comment to name both callers. Pull-to-refresh re-runs onLoadData, so it will now refetch the bank account too.

A test should sign in, switch the main ViewPager to index 3, and wait for open_china_bank_tx to read "立即开通". It should then click bank_view and assert that CreateChinaBankAccountActivity is started.